The revoke-order screen still calls a set of alias helpers: an alias for setting the quotation BMP mode, a coroutine-launch alias, a "with defaults" HK realtime monitor and a quotes-aware list setter on the order list adapter. The shared modules are consolidating onto one canonical name per helper and dropping these aliases. That leaves this fragment out of line with the rest of the order screens, and it will stop building once the aliases go. Move it onto the canonical helpers, with no change in what the screen shows or when it refreshes.

Right now the fragment sets BMP mode on `quotationViewModel` with `setBmpMode(viewModel.isQuotesAvailable())`. It does this once in `addObserver` and again in `onRealtimeNotify`. It subscribes to HK realtime changes through `monitorHKRealTimeWithDefaults`. It launches the quotation-map handling with `launchInLifecycleScope`. When it is not loading more, it fills the list through `OrderListAdapter.setDataWithQuotes`. The file already imports `lifecycleScopeLaunch` next to `launchInLifecycleScope`, so two launch helpers live side by side in the same class. That duplication is what I want to remove.

The fix is to call the canonical helpers directly. That means `setBmp`, `monitorHKRealTime`, `lifecycleScopeLaunch` and `setData` on the adapter, passing the same arguments as today. I could leave the aliases in place as thin forwarders, but that keeps two names for one behaviour, which is exactly the drift being cleaned up. Swapping the call sites is cheaper and makes the fragment read like its siblings. The `launchInLifecycleScope` import goes away, and the permission import switches to `monitorHKRealTime`.

The risk is in whether each canonical helper really does the same thing as its alias. I still need to check that `monitorHKRealTime`, called without arguments, applies the same lifecycle binding and defaults that the "WithDefaults" variant supplied. If it doesn't, realtime notifications might stop firing or fire after the view is destroyed. I also need to confirm that `OrderListAdapter.setData` accepts a nullable mutable list plus a nullable quotation map. It should fall back to plain data when the map is null, the way `setDataWithQuotes` probably did. `setBmp` has to keep the same boolean meaning. In `onQuotationMapChanged`, the empty-or-null map guard stays inside the launched block, so a missing map still leaves prices untouched. The only question there is which scope and dispatcher `lifecycleScopeLaunch` uses.

The alias removal itself happens in the shared coroutine, permission, adapter and quotation VM code. Any other callers of the old names need the same swap. A test should cover three things. First, BMP mode is applied at observer setup and again on a realtime notification. Second, a non-empty quotation map updates last prices and an empty or null one doesn't. Third, a fresh load hands both the list and the current quotation map to the adapter, while load-more only appends data.